The session's event data source holder no longer matches the holder contract the rest of the app codes against. Other code cannot read the current event data source from it: asking for it just throws a NullPointerException. There is also no standard way to watch it change; the only signal is a private wrapper that nothing outside can observe. Remembering the selected event goes through a differently named method than the one the contract and the user session expect. The holder should expose its current data source, which may be null, and an observable stream of it that UI code can use from lifecycle-aware components. It should also keep today's loading, placeholder and persistence behaviour.

Right now `SessionEventDataSourceHolder` keeps `dataSource` private and publishes changes through a `WrappedValue` of unclear origin. It overrides a `currentDataSource` property that unconditionally throws `NullPointerException`, and it implements `switchEvent`. The `EventDataSourceHolder` interface is being reshaped to a nullable `dataSource`, a `LiveData<EventDataSource?>` `eventsFlow`, `awaitEventDataSource()` and `saveLastEventId`. The user session already delegates to `eventDataSourceHolder.saveLastEventId(eventId)`. So the class has to line up with that contract. The NPE getter is the visible symptom: it was a stub that never reported anything real.

I'll make `dataSource` the public override with a private setter, so it stays the single place that writes it. I'll back `eventsFlow` with a private `MutableLiveData` and expose it read-only. The build path already calls `awaitEventDataSource()`, so that member should satisfy the interface, but I need to confirm its signature returns `Result<EventDataSource>`. I'll rename `switchEvent` to `saveLastEventId` without touching its body, including the check that only acts when the id differs from the stored last event id. The calls into the session and the preference store also need aligning: `session.getFirebaseEvent(eventId, firebaseId)` in place of `login`, and `store.setValue` in place of `put`. I should check that these are the current names on `Session` and the key-value store.

For publishing, I'll use `postValue` rather than `setValue`. This code runs inside a suspend function under a mutex, and the session's scope is on `Dispatchers.IO`, so it is probably off the main thread. `LiveData.setValue` would throw there. The trade-off is that `postValue` is asynchronous and coalesces rapid updates. A reader of `eventsFlow.value` right after a switch may briefly see the old source, and observers only get the last of several quick posts. That is acceptable because `dataSource` is assigned synchronously before the post and stays the immediate truth.

Edge cases to keep: `lastEventFirebaseId` is still stored before the placeholder check, and a placeholder id still returns failure without touching the current source. A clear still posts null, so telemetry context resets. Tests should pin that a successful load sets `dataSource` and emits it on `eventsFlow`, and that a placeholder id stores the Firebase id but leaves the source unchanged. They should also check that a null event from `getFirebaseEvent` gives a failure, and that reading `dataSource` never throws.